MenuPopupHelper exposes its icon-forcing setter as setForceShowIcon2. The trailing "2" is meaningless and reads like a leftover. It should carry a clear name, setForceShowIcon, so callers and readers can tell what it does. This is part of a broader cleanup of unclear identifiers.

Right now MenuPopupHelper has a public method setForceShowIcon2(boolean) that only assigns forceShowIcon. Its Javadoc says it controls whether all menu item icons are always displayed, but the numeric suffix adds nothing. When a submenu opens, the helper calls subPopup.setForceShowIcon2(preserveIconSpacing) just before tryShow(). I'm renaming the method to setForceShowIcon and updating that internal call site. Other suffixed names are getting the same cleanup in this pass, such as MenuItemCompatHelper's setNumericShortcut2 and similar helpers, so this rename keeps the style consistent.

A deprecated forwarding alias would let old callers keep compiling, but I don't want to keep the meaningless name around. Instead I'll search the rest of the project for other callers of setForceShowIcon2 and update them too. Behavior doesn't change: the same field is set with the same value. The only compile-time check needed is that no reference to the old name remains. A test could confirm that a submenu opened with preserveIconSpacing still gets its icons forced on.